The category list screen no longer builds against the shared data and base-fragment code. It should compile again and keep its behaviour: show cached categories after a short delay when the fragment is resumed, or fetch them from the category API otherwise.

When the cache is empty, the fetch path creates a JsonPostRequest with the diamond operator and immediately chains send with a CategoryCallback. Because the call is chained, the compiler cannot use a target type. The only type argument is a raw Type from CategoryTypeToken, so T probably resolves to Object, which then does not match a callback that expects List<Category>. I am spelling out List<Category> explicitly. Other fragments make the same move, List<Video> in the video category list and List<Subtitle> for subtitles, so all request sites read alike.

The cached path calls runDelayed. BaseFragment's delayed helper is now named postDelayed, so I am switching to it. postDelayed checks resumed when the task fires and drops the task if the fragment is no longer resumed. That means a pause during the delay leaves categories unset; this matches how the helper is documented.

CategoryTypeToken is now its own class in the data package, so the import here still needs a look. A test should check that cached categories are assigned only while resumed, and that the network path delivers a List<Category> to CategoryCallback.